The Facebook banner provider refers to the Audience Network SDK through short, unclear names: a view type called n, a size constant k_2.c, and methods b() and a(). That makes the code hard to read and keeps it from matching the SDK's documented API. The banner should build, load, expose and destroy the ad through the SDK's public names, with the same behaviour as today.

Today FacebookBanner implements BannerAd<n>. Its loadAd creates a new n from the context, the fixed adUnitId and com.facebook.ads.k_2.c. It attaches a FacebookListener and then calls b(). getItem returns that n, and destroy calls a(). Reading the calls in order, n is the banner AdView, k_2.c is the 50-dp banner height, b() starts the load and a() tears the view down. I map each one to its public counterpart: AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). I also update the generic parameters on BannerAd and BannerListener2 and fix the comment that mentions b().

I keep this a straight rename rather than adding a wrapper or adapter, so behaviour stays exactly the same. The listener is still set before loadAd(), so callbacks from this load reach it. Every loadAd still makes a fresh view with the same adUnitId. Because the type parameter changes, FacebookListener and anything consuming BannerListener2 or getItem() for this provider probably need the same type change. The native ad code in AdSequenceFragment and the interstitial and rewarded code in AdLoader get the same treatment. A test should check that getItem() returns an AdView with the banner-50 size after loadAd, that the listener is attached before loading starts, and that destroy() reaches the view's destroy.